The auth screen misbehaves in two cases. After onboarding is finished, the login screen always appears, even for someone who is already signed in. When the activity is recreated, for example on rotation, the onboarding or auth flow starts over instead of keeping the current screen. Both should respect the actual state.

In onCreate, AuthActivity builds the presenter. It then either calls showOnboardingScreen or goes down the other branch, probably an auth check. This runs every time, even when the activity is recreated with a savedInstanceState, so a rotation launches onboarding or repeats the check on top of screens that are already there. In onActivityResult, when REQUEST_ONBOARDING comes back with RESULT_OK, the code calls presenter.onboardingScreenPassed() and then always calls showLoginScreen(). That skips the auth check entirely, even though the comment says this is where the check should happen.

My fix is to return early from onCreate when savedInstanceState is non-null and rely on the saved state to restore the screens. After onboarding succeeds, I call presenter.checkAuthState() so the presenter decides which screen to show. I need to confirm that checkAuthState handles the not-signed-in case by showing login. Tests should cover three things: rotation does not relaunch onboarding, a signed-in user skips login after onboarding, and a cancelled onboarding still calls finish().